On the appointment comment screen, deleting a photo can remove the wrong uploaded image from the comment. Upload responses arrive in whatever order the server answers, and a photo whose upload failed has no stored result, so the positions in the photo grid and in the uploaded-media list do not line up. Deleting the second photo may drop the first photo's media, or leave the deleted photo attached. The comment should always send exactly the media of the photos still shown, whatever the upload order or failures.

Right now each upload pass clears `sysMediaList`, then adds a `SysMedia(response, "")` in each success callback. So the list follows the order responses come back, not the order of the photos. Failed uploads add nothing. When the user deletes a photo, the delete handler gets the grid position and the `model` path. It calls `sysMediaList.removeAt(position)` whenever `position < sysMediaList.size`. That index is a grid index used on a list in a different order. With out-of-order responses or one earlier failure, it removes the wrong entry. The bounds guard only prevents a crash.

The grid position cannot identify an upload result, but the photo's path can. I'll keep a parallel `sysMediaPaths` list, filled in the same success callback with the `item` that was uploaded. It gets cleared alongside `sysMediaList`, so both lists always have the same length and order. On delete, I look up `sysMediaPaths.indexOf(model)` and, if found, remove that index from both lists. A failed photo isn't in the paths list, so nothing is removed, which is correct. I could store the path inside `SysMedia`, but its second field is probably meaningful to the server, and I'd rather not change that type. A map keyed by path would also work, but a plain HashMap loses insertion order for what gets sent.

One edge case: if the same image path is added twice, `indexOf` removes the first match. Both entries have equivalent media, so the result is still one fewer entry for that image. A test should upload several photos, complete them out of order with one failure, and delete a middle photo. It should assert that the remaining media match the remaining successful photos exactly.